The rate-me prompt code raises compiler and lint warnings, and they drown out the ones that matter. Launch timestamps read from preferences are held in boxed Long values, so each comparison and arithmetic step unboxes them. The list returned by the package manager's intent query is a raw List. Clean this up so the code compiles without these warnings and behaves exactly as it does now.

In the check that decides whether to show the prompt, launchDate and gapBeforeNextLaunch come from prefs.getLong, which already returns a primitive long, but they are stored in Long wrappers. The code then compares launchDate against 0 and does further date arithmetic on these values, so each use unboxes them again. saveLaunchData also takes Long parameters, and they are only passed to editor.putLong, which takes a primitive. Switching the locals and the parameters to long removes the autoboxing. It keeps the meaning of the zero sentinel, where a value of 0 means no launch has been stored yet. It also rules out a stray == between two wrapper objects, which would compare references rather than values. Callers passing longs or Longs still compile, though I should probably check every call site to be sure none passes null.

In the store-intent path, queryIntentActivities returns a List of ResolveInfo, but the result sits in a raw List, which gives an unchecked or rawtypes warning. Typing it as List<ResolveInfo> needs the import and nothing more. Only size() is called on it, so the callable check is unaffected. Nothing here is meant to change behaviour, so any existing test of the show/no-show decision and of the fallback when no store app resolves should pass untouched.